The order-options bottom sheet binding calls ViewBindings.findChildViewById with its two arguments in the wrong order: resource id first, root view second. The helper expects the root view first and the id second. As a result this binding, and several other hand-maintained bindings in the module, cannot resolve their child views as written, and the module probably does not build. Every child lookup should use the helper's real argument order, so that the bottom sheet and the item layouts bind again. Behaviour on a missing view must not change: it still throws and names the missing id.

In its bind method this class resolves each child under the inflated root with ViewBindings.findChildViewById. Every call passes the integer id first and rootView second. The method wraps all the lookups in a labelled block called missingId. Before each lookup it assigns the current resource id to the local id variable and breaks out of the block when the lookup returns null. The block returns from inside on success, so the code after it runs only on a miss and reports id as the missing view. The root itself is not looked up: clOrderOptions is just rootView cast to LinearLayout.

The cause is simple. As I understand the androidx helper, its signature takes the root View first and the int id second. Handing it an int where a View is expected, and the reverse, is not something Java will accept. The lookups cannot work as written, so I expect a compile failure and no runtime surprise. The same reversed order appears in the product item binding and the ordered-product-detail binding. The new distributor item binding already uses the root-first order, which confirms which order is correct.

The fix is to swap the two arguments at every call site: the ConstraintLayout rows (cl_invoice, cl_reorder, cl_replace_order, cl_return_order, cl_track_order), the AppCompatImageView icons, the HykeTextView labels and messages, and the plain View dividers named view_*. I considered two alternatives. One is a small local overload that accepts (int, View) and forwards. That would keep a wrong calling convention alive and set these bindings apart from the correct one. The other is calling rootView.findViewById directly. That changes behaviour, because the helper is meant to search the root's children rather than match the root itself. Keeping the library helper with its real argument order is the least surprising option and matches the other bindings.

The rest of the method stays as it is. The explicit casts stay, including the absence of a cast on the view_* fields, which accept any widget under those ids. The id assignment before each lookup stays, so the exception message still names the exact view that failed. The null check and break after each lookup also stay. I also have to keep the lookup order intact, because on a layout missing several views the first miss is the one reported.

The same swap has to be applied to every binding that still uses the reversed order. Other binding classes in the project probably need a look as well, since the build will flag any I miss. In the ordered-product-detail binding the calls have no cast and rely on the helper's generic return type, so only the argument order changes there.

A test should inflate the bottom sheet layout and call bind. It should assert that every public field is non-null and that the cl_* and iv_* fields have the expected widget types. A second case should bind a view tree lacking one required id, such as tv_track. It should assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and that id's resource name. That pins down both the success path and the unchanged failure reporting.